The top banner in the multi-video list never appears. Rows of the banner view type are currently built as ordinary video items, so the banner carousel is replaced by a video card or shows nothing useful. The banner row should render its own banner layout, with the banner view set up, so the hall's top banners show again.

Right now onCreateViewHolder gives its own layout only to TYPE_PK_RECOMMEND and TYPE_NEW_ANCHOR. Every other view type, TYPE_BANNER included, falls through to the video-item inflation, and the comment there says so outright. BannerHolder cannot even be built with a real view: its only constructor is protected and calls super(null), and its bannerView field is never assigned. So even if some code tried to create a banner holder, RecyclerView would reject the null item view, and the banner code would find nothing to bind to.

I'll give BannerHolder a public constructor that takes the inflated item view and looks up bannerView by the hall_banner id. Then I'll add a TYPE_BANNER branch in onCreateViewHolder, ahead of the PK branch, that inflates the multi_top_banner layout. This follows the same pattern the PK and new-anchor holders already use, which is simpler than special-casing the banner inside the video holder. I still need to check that onBindViewHolder, or wherever the banner data is bound, casts to BannerHolder for this type and not to the video holder. A test should confirm that TYPE_BANNER yields a BannerHolder with a non-null bannerView, and that the other types still get their previous holders.